The main screen cannot be reached: the generated view-binding class for MainActivity relies on a view-lookup helper from a package that probably is not part of the build, so the launcher activity fails before any of its views are wired up. Opening the app from the launcher should start MainActivity with the drawer, navigation view, coordinator and app bar layouts, pager, collapsing toolbar, toolbar, drawer list and tab bar all attached to its fields. Without this the app does not get past its first screen, so nothing else can be used or tested.

MainActivity_ViewBinding implements ButterKnife's Unbinder, and its constructor fills nine fields on the target activity by calling ViewUtils.findRequiredViewAsType with the source view, a layout id, a description such as "field 'drawer'", and the expected class. ViewUtils is imported from a package called binding. The activity calls ButterKnife.bind(this) after setContentView, which goes through this binding class, so every view on the main screen depends on that one helper resolving.

The helper's package is the problem. Apart from that import, the class already sits on ButterKnife, and ButterKnife ships its own butterknife.internal.Utils with a findRequiredViewAsType taking the same source, id, description and class arguments. The binding package probably has no such class in this project, or at least nothing that should be relied on; I still need to confirm nothing else imports binding.ViewUtils before I rule it out. Pointing the binding at the library's own Utils keeps the binder and its lookup helper from the same dependency, which is how ButterKnife expects its binding classes to look.

Writing a small binding.ViewUtils to satisfy the import is the obvious alternative, but it would duplicate a helper the library already provides and would have to reproduce its failure behaviour exactly: throw with the field description when the id is missing and when the view has the wrong type. Reusing the library helper gets that behaviour as it is. The call sites stay the same except for the class name; ids, descriptions and types do not change.

The toolbar is the odd one out: it is looked up by the shared R.id.toolbar rather than an id specific to the main activity, so the layout passed as source must contain that id, and the existing comment about it should stay. Because these are required lookups, a missing or mistyped view fails loudly during binding instead of leaving a null field. Unbind may only run once, and I am leaving that as it is. Beyond this file, MainActivity itself needs public fields with exactly these names and types so the binding can assign them, and it has to inject its dependencies from the application graph before calling super.onCreate. The ButterKnife runtime also has to be on the app's classpath, which I still need to check in the build setup.

A Robolectric test should pin the outcome down: the package's launch intent resolves to MainActivity, building and setting up that activity succeeds, drawer and toolbar are the same instances that findViewById returns for R.id.drawer_layout and R.id.toolbar, and the remaining bound views are non-null. The same test can check that the injected database is the application's instance, so a broken graph shows up alongside a broken binding.